The view-binding classes for our fragment layouts each pull child-view lookups from a different helper, imported from packages such as views, util, bindings and binding. The helpers do not even agree on a call signature. We want every binding class to use the single standard child-lookup helper from the viewbinding library. That gives one consistent, maintained dependency instead of scattered near-duplicates.

Right now this binding resolves access_type1, constraintLayout and premium_view through ViewBinder.findChildViewById(id, rootView), imported from a views package. The sibling bindings import a ViewBinder from util, bindings or binding instead. One of them calls findView(id, rootView) with no cast at all. The lookup logic is the same everywhere, but it is spread across several ad-hoc helpers. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper, and it takes the root view first and the id second. Because the order is reversed, each call needs its arguments swapped, not just a new import.

The missingId labelled block stays as it is. id is set before each lookup, a null result breaks out, and id then names the view that was not found. Each cast stays too, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. The other binding classes get the same rewrite. After that, whether the old ViewBinder classes are still referenced anywhere needs a look. A test should inflate a layout missing one id and check that the reported id matches it. It should also check that a complete layout binds distinct constraintLayout and root objects.